Two tests in ShowSmsActivityTest each spell out the same long setup. Both start the flight module with a signed-in user, fill the fake SMS inbox, register the content provider, reset the app's cached SMS list and last-read time, and then launch the passenger chooser with an empty passenger list. Because of this duplication the tests are hard to read, and a future change to that setup has to be made in several places. I want these tests to state only what differs: which messages are in the inbox and what is expected. Their behaviour and assertions must stay exactly as they are.

Right now smsPassengerIsParsedAndAddedToTheTravellers and aNewMessageInAListedConversationTakesItsPlace each open with the same steps. They call OrdersFixture.startFlightModule() to get a user, set that user name and the logged-in flag through ConfigUtils, clear SmsProvider.INBOX and add a few Object[] rows, call Robolectric.setupContentProvider for "sms", clear Na517App.smsList and set Na517App.lastSmsTime to 0. Then each builds an Intent for ChoicePassengersActivity with an empty "passengerLists" extra and runs buildActivity(...).setup(). The second test launches the chooser twice by reusing the same Intent. The only real difference between the tests is the inbox contents.

I will pull this into two private static helpers. The first takes the messages as Object[] varargs, performs the sign-in and reset sequence, and returns the user name, since the first test needs it later. The second builds and returns a set-up ChoicePassengersActivity. I am keeping these as two helpers rather than one because the second test launches the chooser again after adding a message to the inbox. Doing so must not clear the inbox or reset lastSmsTime, because the point of that test is that an incremental read picks up the newer message. If I folded the launch into the inbox helper, I would lose that separation.

Order matters inside the inbox helper. The inbox must be cleared and filled before setupContentProvider, and the cache reset must happen before the chooser starts its background read. I keep the same order as the existing code: user, config, clear, add, provider, then smsList.clear() and lastSmsTime = 0. With a varargs parameter of Object[] type, each caller has to write new Object[]{...} explicitly, and a single row is not spread out as the varargs array itself. In the second test that matters because it passes exactly one message. Arrays.asList on the varargs then gives the rows in the same order they were added before.

In the first test, the Intent used to be built around a local ArrayList named chosen. I should check whether chosen is used again further down that test. If it is, the test needs another way to reach the chooser's list, or the helper must accept the list. My reading is that the helper can use a fresh list, but I need to confirm this against the rest of the method. The second test now calls the chooser helper twice, which builds a new Intent each time instead of reusing one. The extras are equivalent, so the behaviour should be the same.

The timestamps are still computed by the callers. In the first test, now is taken before calling inbox, as it was before, so the relative offsets of -50000, -90000 and -10000 still hold. In the second test the new message's time is still System.currentTimeMillis() + 1000L, so it stays newer than lastSmsTime.

No assertions change. The first test still waits for smsSyncDone with two cached messages and then clicks add_from_sms_lay. The second test still waits for one cached message, then for "积分已到账" at index 0, and asserts that the size is still 1. If both tests keep passing, the refactor has preserved behaviour. Any other test in the file with the same setup could later use these helpers too.